The custom notification view imports its nullability annotations from an unclear package `c` and uses an odd `Nullable2` name. These should be the standard AndroidX annotations, so the view's constructors carry the usual `@NonNull`/`@Nullable` contracts that tooling and callers recognise, matching the other widgets.

PushNotificationView currently imports `c.NonNull` and `c.Nullable2`. It marks the Context parameter of its two- and three-argument constructors `@NonNull` and the AttributeSet `@Nullable2`. Lint, the IDE and Kotlin callers only understand the standard AndroidX annotation types, so these imports probably carry no nullability meaning for them. The same pattern shows up in sibling widgets such as PushNotificationLayout and PlayerStatusButton. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. Behaviour stays the same: the constructors still chain through `this(...)`, set `pushOn` and call `initView`.

I'm choosing the real AndroidX types over a local alias so the annotations work with the standard tools. Afterwards I still need to check whether anything else in the project refers to the `c` or `Nullable2` types. No runtime test applies. The build compiling with these imports resolved is the check.